The rule filter misbehaves on malformed rule markup. When a "<rule" tag has no data-rule attribute, or no matching "</rule>" after it, the filter can read the wrong rule name or drop or garble text. Such input should be kept as literal text.

Right now, when the filter sees "<rule" it computes ruleStart as indexOf("data-rule=\"", i) + 11. When the attribute is missing, that gives 10, not -1, so the later ruleStart != -1 guard never fires and the substring can take an unrelated span as the rule name. The searches chain from there: ruleEnd starts at ruleStart, and closeTag starts at ruleEnd. A closeTag of -1 is never checked. If ruleEnd is -1, the "</rule>" search starts at the beginning of the text and can land on a tag before i. The code that follows probably skips ahead past closeTag, so a bad value there can move the index backwards or out of range.

I will keep -1 as the marker for a missing attribute, so the existing guard works as intended. Right after computing closeTag, if it is less than i (covering both not found and found earlier), I will append the '<' as a plain character and continue. The rest of the text then goes through the scan as usual. That is the least invasive way to keep malformed text instead of losing it. Tests should cover "<rule" with no closing tag, a rule tag without data-rule, a stray "</rule>" placed before an unclosed "<rule", and a normal allowed or disallowed rule that still behaves as before.